The `NamedThreadFactory` constructor takes a parameter named only `str`, and its Javadoc refers to it by that name. Readers cannot tell what the string means. It should carry a descriptive name, and the documentation should match it, so the factory is easier to understand and use.

Right now the constructor builds `namePrefix` by appending "xidsdk", the next value from `poolCounter`, "-thread-", and finally the caller's string, which is held in a parameter named `str`. The comment on `newThread` also talks about building a factory "with str \"pool\"". Nothing is wrong with the behavior. The parameter name just tells a reader nothing about its role as the final part of the name prefix this factory uses for every thread. I'll rename it to `name`, which matches how the value is used, and update the Javadoc sentence to say "with name \"pool\"".

A Java parameter rename doesn't affect callers, since arguments are passed by position. So no call sites should need to change, and the generated prefix and thread names stay exactly the same. Because behavior doesn't change, no new test is needed. Any existing test that checks a thread name like "…-thread-pool3" should still pass unchanged.